The abstract hooks on the report-detail base activity have misleading names. getEmptyMessage actually supplies the table corner header, getFooterText the toolbar title, getCornerText a screen id, getSubtitle a screen type and getDateRange a report tag. Give them names that say what they supply, so subclasses are easier to read and implement correctly.

Every detail activity overrides the same set of base hooks, and the names do not fit the values. getCornerText returns numeric ids like "2326", getDateRange returns slugs like "alert_detail", getSubtitle is always "Detail", getFooterText returns reportName, and getEmptyMessage returns a column label such as master_event_start_time. Anyone adding a new report has to guess what each hook is for. I rename them to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. This is a pure rename: every returned value stays the same, and getReportId, getHeaderText, getReportTitle and getPlaceholderLayout stay untouched.

The abstract declarations in BaseReportDetailActivity and every call site inside it still need a look and must be renamed in the same step. Every subclass must change too, including files beyond the ones I have open (AlertDetail, TollDistance, BatteryTemperature, Object, DigitalPort, AdasDms, TemperatureDaily, JobFuel, FuelAbnormal). Any missed override will fail to compile. That makes the compiler the main check. A screen smoke test should still confirm the toolbar title and table corner text render as before.